The remote survey tests do not follow the user's real path. They open the accident registration screen directly by its id. They also switch on the location and accident-photo steps in code, because those steps had no screens. Those screens now exist, so the tests should start from the home dashboard's "Register the vehicle" for an accident case. From there they should take each step in order and check that each step ticks its button and opens the next one. They should also check that the backend receives the registration card, the accident statement and every photo. Otherwise the new screens and their hand-offs go untested.

Today `RemoteSurveyTest` reaches the vehicle step through `openSelectCar`. That helper signs in with the MPIN, calls `navController.navigate(R.id.nav_accident_registration)` directly, waits for `GetRemoteSurveyingMasterData`, then presses `btn_master_data`. After the car and policy are picked, it calls `setRegistrationCardDone(true)` and `setDeclarationDone(true)` itself, standing in for screens that did not exist. The licence step leads on to the vehicle registration, but the test backs out of it with `btn_back` twice. Its upload check expects exactly one photo, of kind 2, named `${caseNumber}_1_2_`. So the location picker, the accident statement, the registration card and the accident-photo camera are never driven. The flag-setting also hides whether those screens actually tick their buttons.

The helpers the new path needs are shared with `VehicleRegistrationTest`, which currently duplicates the device setup: the camera-app resolve info, the CAMERA permission, the DCIM folder, and the image-type preferences. I'm moving all of that into one `RemoteSurveySteps` object. It will hold `prepareDevice`, `openSurvey`, `pickCar`, `pickLocation`, `fillStatement`, `fillLicence`, `fillCard`, `takeAccidentPhotos`, `takePicture` and `runUpload`, and both tests will import them. I'm not keeping private copies in each class, because the two would drift as the screens change. `openSurvey` goes through the dashboard's "Register the vehicle" rather than a raw navigate. That means each test seeds `backend.eServices.accidentCases[account.nationalId]` with a case, and probably runs the sign-in service first so the dashboard has that case to show.

The accident photos use CameraX, which can't produce a real provider under Robolectric. I'll shadow the `ProcessCameraProvider` companion's `getInstance` with a future that never completes, so the fragment stays in a "camera starting" state. Photos then come in through the capture callback. This needs `androidx.camera.lifecycle` listed in `instrumentedPackages`. The location step needs the address picker's geocoder shadow from `AddressPickerTest` and a test map, which is why the test now holds a `TestMap` instance.

Two production details in `NewTakePhotoFragment` have to change for the run to pass. First, `getTempPhotoDir` writes under `contoso_original`, but the code that counts photos looks under `najm_original`, so the counts never see the captured files. Second, `next_button` after the minimum number of photos never sets the flag that ticks the accident-photos button and enables Submit. Today that flag is `setDeclarationDone(true)`; its name is unclear but it is what the registration screen reads. Setting it there lets me drop the test's manual flag calls entirely.

There are a few edge cases to handle. Pressing Next on the camera before any photos are taken must stay on `nav_remote_survey_camera`. After one front photo and two damage photos, Next goes to `nav_remote_survey_photos`, and its `take_photo_button` returns to the registration screen. The third test still wants to press Next with no car picked, so it presses `btn_master_data` itself instead of using `pickCar`.

The main test should check several things. Back on the registration screen, location, licence, registration card, accident photos and Submit should all be enabled. The survey body should carry the card's `vin` and the statement text. After the upload service runs, there should be exactly five photos, kinds 2, 3, 3, 3 and 5 once sorted, and every name should start with `${caseNumber}_1_`. `VehicleRegistrationTest` keeps only the card's own field checks and its Next into the camera; what the survey sends belongs to `RemoteSurveyTest`.